The POS checkout tests cover refused checkouts and receipt printing, but two everyday paths have no test: a sale paid partly in cash and partly by card, and what the cashier does with the receipt afterwards (previewing it, opening it as a PDF, sharing it). A regression in either would reach the till unnoticed. I want tests proving that a split payment completes the sale with both payments recorded by the server, and that the receipt preview shows the server's receipt, the PDF lands in the cache and opens in a viewer, and sharing sends readable receipt text. The preview dialog must also actually draw its content.

PosCheckoutTest already drives the POS screen through `start.openPos()` and helpers such as `checkoutSoap` and `charge()`. For split payment, its refused-checkout test only checks that turning it on adds the chosen method, and the print test only checks the print queue. Nothing checks that a split sale goes through, and nothing touches the Preview, PDF or Share actions after a charge.

For the split case I follow what a cashier does. After `checkoutSoap(vm)` I turn on the toggle beside the "Split payment" label, choose "Card", and wait until `vm.allocations` has two entries so the UI has settled. The first editable field showing "0.00" is the cash amount. It already holds text, so I use `performTextReplacement` with "100"; `performTextInput` would append to the "0.00" instead. Then I tap the second "Rest" button, which belongs to the card row, and wait for "Remaining: KES 0.00" before charging. The indices depend on the cash row coming first. That holds as long as the layout keeps that order, so I keep the selectors tied to visible text and not to tags. The assertions check the server-side payments as (type, amount at scale 2) pairs, expecting CASH 100.00 and CARD 45.00, and check that the cart is empty. Comparing at a fixed scale avoids `BigDecimal` equality failing only because of scale.

For the receipt, after `charge()` I tap "Preview" and wait for `vm.receiptPreview` to be non-null. I assert that the HTML contains the sale's receipt number and that the "Receipt Preview" dialog title exists. That dialog needs a look. `ReceiptDialogContent` hands its state to a content composable, and the content it should draw is `ReceiptPreviewCardContent`. Its callbacks are passed as objects of an interface whose name, `x8.a_2`, is unclear but which has a single `a()` method, so I wrap `onDismiss` and `onDownloadPdf` in those. `ReceiptPreviewCardContent` probably takes a non-null string, so I pass `receiptHtml ?: ""` to cover the loading state, when no HTML has arrived yet. The KDoc above the class has to name the new content composable too.

The PDF action starts an activity, so I wait with `shadowOf(app).peekNextStartedActivity()` and then take `nextStartedActivity`. It should be `ACTION_VIEW` with type "application/pdf" and a URI whose authority is "com.caldatec.fileprovider". Checking the intent alone is not enough, so I also read `receipt-<receiptNumber>.pdf` from `app.cacheDir` and check that its first five bytes decode to "%PDF-". That proves a real PDF was written and not an empty placeholder.

Share should produce a chooser. Its `EXTRA_INTENT` carries the actual send intent, and I check that its `EXTRA_TEXT` begins with the receipt number line, the sale number line and "Bar Soap 800g x1". I use the typed `getParcelableExtra(name, Class)` overload, which probably needs the Robolectric SDK level to be at least 33, so I still need to check the test config. The assertion message is the text itself, so a failure shows what was sent.

The new code needs imports for `Intent`, `File`, `shadowOf` and `performTextReplacement`. No existing test changes.